Every listener of ChatRoomManager's chat-room events has to implement onMasterIncome, onEnterDialogRequested and onRoomClosed, even when it has nothing to do with them. The new anchor-side room screens should be able to listen to the room without writing empty stubs for these callbacks.

Right now the listener interface nested in ChatRoomManager declares onMasterIncome(masterId, income), onEnterDialogRequested() and onRoomClosed() as abstract methods. That makes every implementer write a body for each one. The enter-dialog callback is documented as the room closing while the user watched, with an offer to move on to another room. That is a viewer concern. An anchor's own room layer, such as the new RoomMainDialogFragment built on RoomMainFragment, probably has no use for it. The same likely goes for master income and the separate room-closed notice.

My fix is to turn these three into default methods with empty bodies. I prefer this over splitting the interface, because splitting would force every dispatch site and every existing implementer to change. Implementations that already override the three methods keep working unchanged, since a default body only applies when nothing overrides it.

The other abstract methods stay required: onMasterMessage, onBroadcast and onChatRoomClosed. Because onChatRoomClosed and onRoomClosed now differ in whether they are mandatory, I still need to check which one each caller actually relies on. Otherwise an implementer could silently drop handling it needs.

A test should pin down two things. First, a listener that overrides none of the three compiles and tolerates those events without error. Second, an existing viewer listener still gets its overridden onEnterDialogRequested when a room closes mid-watch.